The sign-out test for the account tab fakes the account app signing back in by adding the system account first and only then writing the account app's provider row. Sign-ins are now watched on the system account, so the test should fake the sign-in in the order that lets the tab see the provider's openid and token when the change arrives. The test has to check the real path: the tab stays signed out and the account app's password check opens.

Right now the test adds the "Ada" account of AccountAppProvider.ACCOUNT_TYPE, with openid and vivotoken in its bundle, to the AccountManager. After that it inserts the same openid, token and name into AccountAppProvider.ACCOUNTS_URI. That order used to be harmless. BBKAccountManager now picks up sign-in changes through a listener on the system accounts, the same place it reads sign-in state from. So adding the system account is probably the event that makes the SDK refresh. If that happens before the provider row exists, the tab may look up the account app's data and find none. It would then react to a half-finished sign-in rather than to the stale token that the server has already replaced with "token-renewed".

I'll swap the two steps, writing the provider row first and adding the system account last. I'll also reword the comment so it states this order. I'm not adding sleeps or extra waits, because the order itself is what matters. The rest stays the same: the waitFor loop that drains started activities and the assertion that the password-check intent opens while the tab shows signed out. The test should still prove that a sign-in with an outdated token never shows the tab as signed in.